The window-insets implementation classes still build on a local Insets type and odd internal factories such as fromPlatformInsets and a ConfigHolder cast chain. They should rely on the AndroidX core Insets and WindowInsetsCompat types instead. That way callers get standard compat objects and the sentinel CONSUMED instances come from public API.

Right now InsetsImplApi30 imports graphics.Insets. It builds CONSUMED through WindowInsetsCompat.fromPlatformInsets(null, WindowInsets.CONSUMED), and getInsetsByType wraps the platform result with Insets.of. In the sibling base class, CONSUMED comes from an unclear cast through new ConfigHolder(14).value and a chain of impl fields. These paths are hard to follow and tie the code to internals. I'll switch to androidx.core.graphics.Insets and androidx.core.view.WindowInsetsCompat. The API-30 CONSUMED becomes WindowInsetsCompat.toWindowInsetsCompat(WindowInsets.CONSUMED). getInsetsByType converts with Insets.toCompatInsets on the platform insets for InsetsTypes.toPlatformType(typeMask). The base CONSUMED becomes an empty Builder result with consumeDisplayCutout, consumeStableInsets and consumeSystemWindowInsets applied.

The doc comment says CONSUMED is built once at class load and shared, and that stays true. Other users of the old graphics.Insets type probably need their imports updated too. Tests should check two things. CONSUMED must report consumed, with zero system, stable and cutout insets. getInsetsByType must return values matching the platform getInsets for each type mask.